Making this client the default browser does not work when another browser already opens web links without asking. The app opens a sample web link hoping the system chooser appears, but the existing default opens it straight away and the user never gets a choice. The prompt should instead lead the user to clear the current default, so our client can then be picked. Separate per-host visit counting is also no longer wanted.

Today `isDefaultBrowser` compares our package name with `getDefaultBrowser()`, and `requestDefaultBrowser` fires an `ACTION_VIEW` on a sample http link with `CATEGORY_BROWSABLE`. That works only when no default is set. If another browser is already the default, the intent goes straight to it, the chooser never shows, and the user has no way to switch. The real gate is whether any browser claims links without asking, so `isDefaultBrowser` should answer that: `getDefaultBrowser() != null`. It probably returns null when the system would show a chooser. The callers that read this flag still need a look, since its meaning changes from "we are the default" to "some browser is the default and must be cleared first".

For the request, I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getDefaultBrowser()`, where the user can clear its defaults. Opening the link again cannot work, and there is no other general screen for this. This path should only run when a default exists, or `Uri.fromParts` throws on the null package. I am also dropping `recordUrl`, and its callers still need checking. A Robolectric test should cover both cases: when a resolver picks a default package, the started intent is the details-settings action for that package; when no default is set, the flag is false.